A subclass of ImgLyUITextureView cannot be used as a real view. The constructor takes no Context, so the texture view is built with a null context and cannot be put into the editor's layout. It also never gets hold of its StateHandler or its render state. Wanted: a texture view created with the editor's context, optionally with XML attributes, that attaches to the editor and queues its render there.

Today the protected constructor takes no arguments and calls TextureView(null). The fields renderRequested, renderInQueue, drawRunnable and stateHandler are all lateinit. Unless something else assigns them, any use before that assignment fails. With no Context there is no way to look up the StateHandler either. I'll make the constructor take a Context and an optional AttributeSet, so it covers both code and XML inflation, and pass both to TextureView. Then each field can be initialized where it is declared. The StateHandler comes from StateHandler.findInViewContext(context), and the two flags become AtomicBooleans that start false. That fits better than keeping lateinit and filling the fields in later, because every instance is then fully built by the end of construction.

The drawRunnable runs on the GLThread. It clears renderRequested first and then renders only if it wins compareAndSet(true, false) on renderInQueue. A request that arrives while it is running sets the flag again and gets queued again instead of being lost. I still need to check the code that posts this runnable and sets those flags, and the existing subclasses' constructors, since they have to pass a context now. A test should create an anonymous subclass with the editor as its context, add it to the editor's root view, let things settle, and assert isAttached.